In FileManagerFragment, the loop that moves handled files to the top of the playlist uses unclear local names such as isDept, tr and pi0. A reader cannot easily tell what the loop does. Rename these locals so their purpose is obvious. The playlist behaviour must stay exactly as it is now.

The loop goes through tempArr. For each File it scans appData.playlist for an entry whose filePath equals the file's absolute path. If it finds one, it sets a flag and remembers the index p in indexToSet. If no entry matches, it builds a new PlaylistItem and inserts it at position 0. If one matches, it takes that item out and reinserts it at position 0. The names hide this. isDept has no clear meaning, tr reads like a track, and pi0 gives no hint of its role. I'm renaming them to isInPlaylist, file and playlistItem. These describe what each value holds, and nothing else changes.

This is a pure rename of locals that live only inside the loop body, so no other code needs to change. I'm leaving the logic alone, including the inner loop that keeps scanning after a match and the null checks. A test, if I write one, should confirm the result is the same as today. A file already in the list moves to index 0. A new file is inserted at index 0.